The pharmacy checkout test checks the delivery address, the payable amount and the title, but not the ordered-items section. A regression there would go unnoticed: a missing item row, a wrong "Items: 1" count, the heading no longer sitting above the list, or a row's price dropping below its name instead of standing beside it. The test should cover this section's content and layout. It should also save a screenshot of just that section so the layout can be reviewed.

Today the checkout step in PharmacyOrderTest waits for the address to start with "House 12" and for the payable amount to read ৳410. It then saves "pharmacy-checkout" and moves on to the title and the promo code. Nothing checks the ordered-items include inside FragmentCheckoutBinding. Its rvMedicine list, its tvItems heading and the row layout are all unverified. The cart here holds one Baby Lotion, so the list should have exactly one child.

I will wait until rvMedicine has one child before reading it, since the adapter may fill after the address loads. Then I bind that child with CheckoutMedicineBinding, which needs a new import. I check the heading text and the row's medicine name together in one equality, so a failure shows both values. Plain text checks can't tell me whether the heading sits above the list or whether the price sits beside the name. For that I compare window positions using a small helper that reads getLocationInWindow and returns the y value. The heading's top must be above the list's top. The price's top must be above the name's bottom edge, which means the two share a line rather than being stacked. That bound allows some vertical offset between baseline and font sizes without needing exact pixel positions.

Last, I save a screenshot scoped to the include's root, alongside the full-screen one. This follows the same per-section capture being added to the diagnostics checkout test.